The hotfolder import is fragile in three ways. If the hotfolder setting decodes to an empty list, or some other non-ComoException is raised, the exception escapes the task and nothing is logged. When an asset update fails with ComoException, the source file is deleted as if the import had worked, so the input is lost. A value from an earlier file can also carry over into the next import. Failures should be logged, failed files should go to Rejected, and each file should start clean.

Right now the outer task body catches only ComoException. The comment there already admits that `hotfolders.get( 0 )` throws on an empty decoded list and that nothing catches it. Any runtime failure, such as an index error or a null folder, therefore leaves the task without a log entry. I plan to widen that catch to Exception so the existing error log call records it. The rest of the handler stays as it is.

Deeper in, the update path catches ComoException, logs "update failed with exception", and swallows it. The existing comment says that processHotfolder then treats the file as done and deletes it. Rethrowing the exception after logging lets processHotfolder move the file to Rejected, which its own comment says it does on failure. I should check that processHotfolder's handler really does the move and does not stop the whole loop. I also need to make sure that throwing here doesn't skip any cleanup that ran before the return.

There is also keyOfImportedAsset. It is set per file but never reset, so a stale key from the previous file could affect the current one. I'll null it at the start of each import attempt.

Tests should cover three cases. An empty hotfolder setting should produce a logged error and no escape. A failed update should leave the file in Rejected, not delete it. Two files imported in sequence should not share a key.